The episode adapter doesn't build because it blurs unwatched episode stills with a `BlurTransform` helper that isn't available. Spoiler blurring of episode images should keep working through the same library blur the other episode list uses, so the app builds again.

In `EpisodeAdapter`, when `shouldBlur` is true, the Glide request for an episode still is loaded with `BlurTransform(25, 2)` before going into `holder.image`. Otherwise it goes in unchanged. `BlurTransform` isn't one of the file's imports, and it probably isn't defined anywhere it can be reached, so this is what breaks compilation. `EpisodeListAdapter` is already moving to `jp.wasabeef.glide.transformations.BlurTransformation(25, 2)`, and it is dropping its own helpers (`GlideOptions`, `CenterCropTransform`) in favour of standard Glide classes.

Writing another local blur class would duplicate what the wasabeef library already gives, so I'll import `BlurTransformation` and keep the same radius and sampling arguments, 25 and 2, which leaves the visual result the same. The placeholder, error drawable and non-blur branch stay as they are. I still need to confirm the wasabeef dependency is declared in the build file, and I should search for any other uses of `BlurTransform`. A quick check should confirm that blurred items still render and that an error still falls back to `default_background`.